The animation state object used by the sprite animators has field names that mislead anyone reading it. They read like gameplay state: camera, dirX, dirY, score, alive, primaryTimer, secondaryTimer. In fact they hold the loaded animation data, the current track, the queued track, the current frame index, a playing flag, the on-screen position box and a second box. Code such as the throw sequence in the game scene reads as if it stepped a "score" along a "direction". I want these fields renamed to say what they mean across every screen that drives an animator, with no change in behaviour.

In the game scene, animator.state drives the throw animation. When a throw key arrives (21, 17, 18, 19, 20, 22), the code sets dirY to 1, 2 or 3 and sets alive to true. On each tick while attacking, if alive is set, dirX is 0 and score is 0, the code clears alive and copies dirY into dirX. It then increments score against camera.entries[dirX].frameCount and wraps back to track 0. So dirY is really the next track to play, dirX is the current track, score is the frame index within that track, alive means a queued track is pending, and camera is the loaded animation. The release check compares dirX and score (track 2 frame 4, track 1 frame 3, track 3 frame 4). The placement code offsets primaryTimer.x/y by frame part positions, so primaryTimer is the sprite's bounding position.

The cause is only naming. These names probably came from a generic state holder used by other parts of the code. Behaviour is correct. The cost is in reading: "score" and "camera" lead the reader to wrong conclusions, and the same pattern repeats in the splash screen, the menu screen and the race screen.

I will rename the fields in the GameState class itself: camera becomes animation, dirX becomes track, dirY becomes nextTrack, score becomes frame, alive becomes playing, primaryTimer becomes bounds, secondaryTimer becomes motion. paused keeps its name. One alternative is to add accessor methods, or to wrap the state in a new type. That would add indirection for no gain, since every caller already reads the public fields directly. A pure rename keeps each expression the same shape, so review stays mechanical.

Because the fields are public, every reader has to move at once. That covers this scene, SplashScreen, MenuScreen and RaceScreen, and probably the animator, World, and TileMap.loadFrame, which take the state. Anything reading World entries through these fields needs a look too. The splash screen also calls a first-entry helper on World and reads an entries[0] flags field, which I will rename to getFirstWidth and height to match their use as width and height. World's fields therefore change in step. secondaryTimer has no use in the lines I am editing, so I still need to check its users elsewhere before choosing motion as a fair name.

Some spots need care so the semantics stay exact. In the throw stepping, track 0 wraps its frame to 0, while tracks 1 to 3 reset the frame to 1 when they return to track 0. That asymmetry must survive the rename. The race screen's per-track ending, which keeps its track and clears playing, must also stay intact. The operator precedence in the bounds.x centering expression (subtraction before the shift) must not be touched. The nested frame-part lookup that computes targetX and targetY is long, and it is easy to swap a track for a nextTrack there. Each occurrence of dirX maps to track, and each occurrence of dirY, both the assignments from key handling and the copy in the tick, maps to nextTrack.

Since the behaviour must not change, the test is that everything still compiles and plays the same. Throw keys should still queue tracks 1, 2 and 3. The ball should still release on the same track and frame pairs from the same position. The splash, logo and menu animations should cycle as before, and the race finish animation should stop playing after its last frame. A build that still references any old name must fail, which confirms nothing was missed.